The live-creation tests cover only the checks before going live (A1) and starting a personal live (A2). Nothing exercises the variety live (A3), where the anchor manages several devices, adds members by mobile number, gives each a role, and then starts the broadcast. A regression in that flow goes unnoticed until someone tries a variety show by hand. I want a test that walks through a variety live from the create screen. It should check that the device list is requested for the anchor and shown, that a member found by mobile can be given a role, and that the start request carries the added member.

The test class already drives the create screen through LiveRun and AppRun. It seeds fake backend replies in AppRun.BACKEND, waits for requests with awaitRequest, and checks what was sent. The existing cases cover the entry checks and a personal live that ends on LiveRoomActivity. The class comment says A1 and A2 only. The variety path, entered through CreateJumpUtils.startVarietyTask, has no coverage at all. I'll add a third test in the same style and widen the class comment to A1–A3.

For setup, the before-info reply needs what a variety live probably reads: an anchorId of 2001, a title, a shopId, a deviceType of 0, and an activity place with latitude, longitude and address. Besides that I'll seed the anchor auth check, the device list, the member-by-mobile lookup and showLive. One device row has an aliasName and the other only a nickname. That way the list shows that both naming paths render ("机位一" and "小李"). Starting through startVarietyTask with a null second argument, "61" and "sh1" should pass checkBroadcast, reach CreateActivity, and load the before info.

Devices come first. Clicking "设备管理" must send queryAnchorDeviceList with exactly anchorId=2001 as the query. That pins the anchor id as the key. In the popup I'll switch to "多设备" and look at the RecyclerView with id recycler. The rows should show both names plus the "修改" and "移除" actions. Before reading the texts I'll call AppRun.shown on the second row's btn_edit, so the edit button is really visible in multi-device mode and not just present in the view. Then I'll close the popup with iv_back.

Next come members. The dialogs are nested: "成员管理" opens the member popup, "添加成员" opens a search popup, I type the mobile into the EditText with id edit, and then press "搜索". The lookup query should be anchorId=2001&mobile=13900000002. The test pins both keys in that order, since the helper matches the raw query string. After "添加" and btn_back, the member list should show the "手动添加" source, the nickname and the mobile. A fresh member has no role, so "未设置" appears. Clicking it opens a role picker, and choosing "嘉宾" then "确定" should make "嘉宾" show in the list. I'll leave the member dialog with onBackPressed on the latest ShadowDialog, since that is probably a plain dialog without its own back button to click.

The end of the flow has to tie everything together. Pressing "开始直播" sends showLive, and its body should contain addLiveMemberList and the vipId 10002. That shows the added member travels with the start request and isn't dropped when the dialogs close. I check for substrings instead of parsing the JSON because the other tests in the file assert the same way. I don't assert the exact shape of the role field in the body, since how the role is encoded still needs a look in the request-building code.

The imports are RecyclerView and java.util.List, used for the containsAll checks. Other files should not need changes, provided LiveRun.popup, LiveRun.click by text and by id, AppRun.texts and AppRun.shown behave as they do in the existing tests. I should confirm that the layouts use the recycler, btn_edit, edit, btn_back and iv_back ids these lookups rely on. The test only passes if the variety screen renders those labels.